The shared empty-collection singletons have names that don't match what they are. Screen-tracking calls pass `EmptyParams.INSTANCE` as their parameter map, and list-handling code falls back to `EmptyListHolder.INSTANCE`. One is named for its use in analytics, the other for being a "holder". Neither reads as an empty map or an empty list, and they don't follow a common pattern. Every call site across the analytics trackers and data mappers should refer to the empty map and empty list by consistent names that say what they are. Tracked screen names and behaviour must not change.

Every screen-view method in this tracker calls `trackScreen` with a screen name and `EmptyParams.INSTANCE` as the parameter argument. That covers the charging popup, the stop-manually warning, authorizing, receipt, thank-you, extended pricing, confirmation, the receipt list, the timeout error and the help screens. A few pick the name from a flag. `showCommandFailedDialog` chooses between "EV Stop Session P97 error" and "EV Stop Session Fails", and `showHelpInfo` chooses between "EV Report a Payments Issue Help" and "EV Payments Help". `showStateInfo` and `onResult` pass a caller-supplied name straight through. All of them send no extra parameters, and the shared empty object is what says so.

The problem is naming, not behaviour. `EmptyParams` describes the analytics use, not the thing itself, which is an empty map. Its list counterpart, `EmptyListHolder`, follows a different pattern again. I want both named for what they hold, in parallel: `EmptyMaps` for the map and `EmptyLists` for the list. Then a reader of `trackScreen(..., EmptyMaps.INSTANCE)` sees at once that an empty map is being passed.

I could instead add the new names as aliases and leave the old ones deprecated, or build fresh empty maps at each call site. Aliases would leave two names for the same object and keep the confusion alive. Fresh maps would create garbage on every screen view and could allow mutation where the shared instance probably doesn't. A straight rename of every reference, keeping the `INSTANCE` singleton shape, is the smallest change that actually fixes the naming. The screen-name strings and the conditional choices stay exactly as they are.

The rename reaches beyond this tracker. `ProfileAnalyticsTracker` and `FeedbackAnalyticsTracker` pass the same empty map to `trackScreen`. The data-source and mapper code, `BeaconCarWashDataSourceImpl` and the `hasFormInputHandler` and `hasTapHandler` helpers in `DtoMappers`, fall back to the empty list when input is null. All of these need the new names in the same change or the build breaks. Other trackers and classes probably reference the old singletons too, so I need to search the whole project for `EmptyParams` and `EmptyListHolder` rather than trust a partial list. If anything looks them up by class name through reflection or keep rules, that also needs a look.

This is meant to change nothing at runtime, so tests should confirm that. A test for this tracker should check that each screen method still reports the same literal name with an empty parameter map. It should cover both branches of `showCommandFailedDialog` and `showHelpInfo`, and the pass-through in `showStateInfo` and `onResult`. For the mappers, passing null handlers to `hasFormInputHandler` and `hasTapHandler` should still return false without throwing. The car-wash data source should still build a `ProductSection` with an empty product list when there are no products.